The client-side Sophisticated tests have become hard to read. One file imports BlockColors without using it and spells out java.util.Arrays in full. The tint test gives a helper variable the long name itemColors. It also ends with a barrel-item tint check that reaches past what the test is about. The screen-height test packs two separate mixin calls into a single list comparison, so a failure does not say which case broke. I want these tests tidied so each assertion is easy to read and names its own failure. The checked values should stay the same, and the cleanup should match the other client tests.

In the tint test class, the tints helper takes a block state, a position and a list of tint indexes. It reads the client level into a local and maps each index through Minecraft.getInstance().getBlockColors().getColor. It does this through a fully qualified java.util.Arrays call. The imports also carry BlockColors, which the file does not use because colours are always fetched from the Minecraft instance. I will import Arrays, drop the unused import, and fold the level lookup into the lambda. That turns the helper into a single expression that is easy to scan. Its behaviour does not change: the same getColor call runs with the same state, level, position and index.

tierBackpackAndBarrelTintsGiveTheirColoursOrDefaults holds the ItemColors in a variable called itemColors. It is used five times: three times on one line against the backpack stack, and twice against the barrel item stack. I will rename it to items so that line stops running off the screen. The expected values stay as they are. The main colour 0x123456 comes back at index 0, the accent 0x654321 at index 1, and -1 at index 2. The placed-backpack and barrel block assertions do not change.

The test currently ends by building a barrel item stack with WoodStorageBlockItem.setWoodType. It then asserts that item tint index 1000 gives 0x111111 and index 1 gives -1. This is the only place the file needs WoodStorageBlockItem, and it is the only item-side check on barrels. Everything before it is about block tints on a placed barrel through its storage wrapper. I will drop it and the import, so the test stays about backpack item colours and placed block tints. Before I do, I need to check whether barrel item tinting is pinned anywhere else. If it is not, it probably deserves its own small test rather than being tacked on here. I will not keep the tail just to keep the line count.

In storageScreenHeightIsCappedAndLargeBotaniaStoragesGoWide, one assertEquals compares List.of(564, 400) against two calls to botania$capScreenHeight, with inputs 900 and 400. Each call builds a fresh StorageScreenHeightMixin. When that combined assertion fails, the message shows two lists, and I have to work out which side moved. I will create one mixin instance and write two assertEquals calls, 564 for 900 and 400 for 400. Now the capped case and the pass-through case fail on their own. Sharing the instance is fine as long as the method does not depend on instance state between calls. That is probably true for a height cap, but I should check the mixin before relying on it.

This matches how I am tidying the creative-tab and music tests. There, the repeated stripLatinAccents calls go behind a small fold helper. The two title-render calls become a loop over the tabs, followed by a check that exactly one graphics call happened. The aim is the same: less repeated boilerplate, with each assertion saying one thing.

Since this is a test-only cleanup, the thing to confirm is that every surviving assertion still passes with the same expected numbers. The backpack item triple, the placed-block tints, the barrel tints before and after setColors, and both screen-height cases must all hold. The wide-layout assertions that follow must also be unaffected. Nothing in production code should need to change.